Toast and preference helpers are scattered and named inconsistently. Some callers import a toast helper from app.core.util, others from app.common.util, others from app.util, all under the same class name. The preference helper's short name also says little about what it does. Finding the right helper is confusing, and copies can drift apart. I want one toast helper and one preferences helper, both in app.util with clear names, and every caller moved over, including the test/exam screen. Behaviour must not change: the same stored keys are read and written, and the same toast messages appear.

Today the exam activity imports `SpUtil` from app.util and `ToastUtil` from app.core.util. It uses them in a few places. When the media player reports a load error, it shows a toast of "onLoadError:" plus the error message. When it builds the answer submission in `SubPagerJson`, it reads the "sign" and "uid" preferences. When it loads the card, it calls `getChapterQuestions` with "sign" if `rid == 0`, and otherwise calls `getAnswerCards` with "uid", `rid` and "sign". Other classes do the same kind of thing but pull a `ToastUtil` from app.core.util, app.common.util or app.util. So one class name points at as many as three packages, and that ambiguity is what I want to end.

I'm consolidating on `app.util.ToastUtils` and `app.util.PrefsUtil`, and moving every caller over rather than leaving forwarding shims or a Kotlin typealias. A typealias would only help the Kotlin files. Many callers are Java, such as `ApiClient`, `List3Frag`, `ChatClient` and `SmallPaperListFrag`, and keeping the old classes around would let new code keep reaching for them. The unified classes must cover every method callers use: `showAppToast`, `showCenterToast` with a context, `getPrefString` and `putPrefString`. Whether the separate toast classes actually behaved the same still needs a look before I drop them. Any other files that import the old names need the same update.

The risk is behavioural drift, not logic. Every key string must stay exactly "sign", "uid", "login" and "updateList", and every toast text must stay identical. A build should show that no references to `SpUtil` or any `ToastUtil` remain. A test could check two things: that `PrefsUtil.getPrefString("sign")` returns what was stored under that key before, and that the exam screen still picks `getChapterQuestions` when `rid` is 0 and `getAnswerCards` otherwise.